The "Mine" tab tests press the studio-tip popup and the edit buttons for the introduction and specialties by calling the view's own click method. That fires the listener even when a user could not press the view at all, for example when it is hidden, disabled or not the element that handles the touch. These tests should press views the way a user would. Then a broken or unreachable control fails the test instead of passing quietly.

Right now MineTabTest calls performClick() on DialogHelper.popupWindow.getContentView(), on btn_edit_intro inside page.introView and on btn_edit_special inside page.specialView. performClick() goes straight to the OnClickListener. It does not care whether the view is visible or enabled, or whether a tap at that spot would land on it or on a parent. So the tests prove that a listener exists, not that the screen works for a user. I want every press in this class to go through one tap(...) helper. It probably checks that the view is shown and clickable and sends the press the way the framework would for a real touch. Keeping that behaviour in one helper is better than repeating visibility and enabled asserts next to each click.

The popup case needs care. Its content view sits in its own window, not in tab.rootView, so the helper must not assume the target belongs to the activity's hierarchy. The waitUntil on popupWindow.isShowing() stays in place, so the tap still happens only once the popup is up. After each tap the existing checks stay the same: the tip text and the authentication image after the popup, and the started activity and its result for the intro and specialty edits. Other test classes still call performClick() and probably deserve the same treatment later.